Multi-threaded downloads come out corrupted when the server ignores the byte-range request. A thread starting from a non-zero offset then receives the whole file from the beginning and writes it into its block. Such a thread should fail instead of writing wrong data. Also, cancelling a thread should take effect reliably.

Each DownloadThread opens an HttpURLConnection, logs that it is starting from startPos, and reads the input stream straight into the RandomAccessFile at that position. Nothing checks whether the server honoured the range. A server that doesn't support ranges answers 200 with the full body. For any thread with startPos above zero, that silently writes the file's opening bytes into the wrong region. I'll check the response code before calling getInputStream and throw an IOException unless it is HTTP_PARTIAL. Throwing an IOException probably lets the thread's existing error handling and retry logic treat this like any other network failure, though that handling still needs a look. Thread zero at position 0 is exempt, because a plain 200 is correct for it. That thread probably also receives the whole file, and whether its block size is then respected is worth checking.

Separately, the stopped flag is set from another thread and polled inside the read loop. Without volatile, the loop may never see the change. Making it volatile fixes that without adding locking. A test should have a mock server return 200 to a range request and assert that a non-zero-offset thread fails without writing anything. It should also check that a 206 response proceeds normally.